The job, location and address pickers misbehave in several ways. When loading the job list fails, the user gets no feedback even when they asked to open the job picker. Reloading the job labels keeps adding to the existing list, so entries repeat. A response that succeeds but has an empty first group still opens an empty picker. When the current city is blank, no default city is set for the chosen province. The province/city data can also be read while it is only half built, or built twice. Each picker should show a failure message when it has no data, and should otherwise show one clean, consistent list with sensible defaults.

Today the job-label request callback dismisses the dialog in onFailure and does nothing else. When the user actually tapped to open the job picker (showJob), the spinner just disappears and nothing follows. The success branch already shows a toast through ToastUtils3 when the code isn't 200 or the data is empty. So onFailure should show the same "获取数据失败" message when showJob is set.

In the success branch, jobList.addAll appends the first group's list to whatever jobList already holds. The comment says so as well. Every reload therefore duplicates the entries. I'll clear jobList before adding, so it reflects the latest response, and update the comment. The first group's list itself can also be empty even when getData() has items. In that case I'll show the failure toast and not call showJobPicker with nothing in it. The same toast keeps the messages consistent.

In the address picker's default-selection code there is a loop that probably matches city against options2Items for the chosen province. When city is empty, mCity keeps whatever it had before. I'll fall back to the first city of that province, guarded by a size check so an empty city list doesn't throw. I need to check that provincePosition is a valid index into options2Items. As the existing comment notes, provinces with a null city list add no entry, so the indexes can drift. Fixing that alignment is out of scope here.

The JSON-loading method assigns options1Items straight away and then appends into the shared options2Items one province at a time. If this runs on a background thread, which the situation suggests, the picker can read a half-filled list. Calling it twice would also double options2Items, because the list is never cleared. I'll build both lists in locals and assign them only at the end: cities first, then provinces. The province field becomes volatile, so a reader that sees the new provinces also sees the cities written before them. I prefer this to locking every read, because the data is written once and then only read. A reader may briefly see the old empty province list, and the existing call sites presumably handle that already. I should confirm they do.

Tests should check these cases. Two successive successful job responses leave jobList with exactly the second list. An empty first group with showJob set gives a toast and no picker. onFailure with showJob set gives a toast, and with it unset stays silent. An empty city defaults mCity to the province's first city. Running the JSON initialisation twice leaves options2Items the same size as one run.